The paragraph properties reader, the section properties cache, the run properties resolver, and the box-master layout classes all hold and pass around the concrete `Document2` facade. They only need a small slice of it, such as reading a range of text. Tying them to the full facade makes them hard to reuse or test against a lighter text source, and it pulls the whole document type into the layout and properties layers. They should depend on a narrow abstraction of the document's element ranges, and their behaviour should stay the same.

Right now `ParagraphPropertiesReader` keeps a `Document2` in `_document` and accepts it in `update`, `updateWithRefresh` and `load`, then hands it back from `getDocument`. As far as this class's signatures go, the document is stored, compared by identity in the cache check of `updateWithRefresh` (`this._document == document`), and returned. The rest of the class probably uses it only narrowly. The same pattern repeats in `SectionPropertiesCache`, `RunPropertiesResolver`, `TableLayoutBase`, `DocumentBoxMaster`, `DocumentBoxesModel` and `BoxMasterLayout`. `TableLayoutBase` actually calls `getText(start, length)` on it. So the dependency on the full `Document2` type is much wider than what these consumers use.

I'll introduce `ElementRangeSink` in the `documentModel` package and retype every field, parameter and getter that holds the document to it. I'm not adding a `Document2` overload or casting at call sites. Keeping both types would leave two entry points and blur the identity comparison that the caches rely on. Identity checks keep working because the same instance flows through, only under a narrower static type. The interface has to expose at least `getText`. I still need to check which other methods the remaining bodies of these classes, including the rest of `ParagraphPropertiesReader`, call on `_document`, and whether `DocumentBoxesModel`'s override of `getDocument` still matches its superclass after both are retyped. Whatever supplies `Document2` today must implement the new interface, and callers outside these files that construct the layouts need a look too.

Tests should pin down that the cache hit in `updateWithRefresh` still needs the same document instance, a paragraph between `startParagraph` and `endParagraph`, the same model and the same version. Passing a different sink must force a reload. Section and run caches need the analogous checks, and text lookups through `TableLayoutBase` should return identical ranges.